The campus-information detail screen, and several other classes, carry misspelled or meaningless identifiers: a praise checkbox field spelled as "prise", a detail-view method missing a letter, success callbacks whose only parameter is called arg0, and similar slips in adapters and listeners ("conver", "notiyfy", "httpUils"). They make the code harder to search, read and review, and invite new typos to copy them. I want these names corrected to readable, correctly spelled English across the app, with no change at all to what any screen does or displays.

Today the detail activity keeps its praise box in a field named cbItemPrise. It is assigned in both the works layout setup and the information layout setup, and praise() updates it only when it is non-null, since it stays null until a detail load succeeds. Every network success handler takes a ResponseInfo<String> named arg0 and parses arg0.result with Gson. The information layout is built by a public method named initInforDetaiView, which the detail request calls once bean.result_code equals Api.SUCCEED. None of these names is wrong for the compiler; they are wrong for the reader. "Prise" is not the word the layout id uses (cbItemPraiseCount), "Detai" looks like a truncation, and arg0 says nothing about what it holds.

So the plan is a pure rename. The field becomes cbItemPraise, matching the layout id and the surrounding "praise" vocabulary. The method becomes initInforDetailView. Each onSuccess parameter becomes resp, and each Gson call reads resp.result. I considered more specific names per callback, such as detailResp or commentResp, but the handlers are short anonymous classes and the parsed bean is already typed by its response class. One consistent name keeps them uniform and matches what I am doing in HomeworkActivity and the other callbacks.

The one rename here with reach beyond a local scope is initInforDetaiView, because it is public. I need to search the project for other callers, and probably XML or reflection references too, though a reference from XML seems unlikely for a method like this. I expect it is only called from the detail request inside this activity, but I'll confirm before relying on that. The field is private and the parameters are local, so the compiler will catch any miss in this file. The null check in praise() keeps the same shape under the new name, and the order of setText and setChecked in each layout setup stays as it is.

The wider sweep carries the riskier piece: conver becomes convert in LifePhotoAdapter, ActivListAdapter and ConversationListAdapter. Those override a method from CommonAdapter, so the base declaration and every subclass have to move together. If the base method is abstract, or the subclasses keep @Override, a missed subclass fails to compile. If the base ever supplied a default body, a missed rename would silently leave rows unbound. I'll search for every "conver(" before building. The other renames are private or local and stay within their files: notiyfyByFilter, httpUils, the interface parameters of OnDateChangeListener, and the counter i in PaymentActivity, which becomes daysPerWeek. Renaming the listener's parameters does not affect implementers.

I'm keeping the scope to renames and one trivial inlining in ChatFragment, where a temporary json string goes straight into the StringEntity. The encoding argument and the exception handling stay the same. Mixing behavioural fixes into a rename sweep would make review much harder, so anything that looks like a real defect can go in its own change.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should be identical. Opening an information item should still inflate its stub once and show the praise count and checked state. Toggling praise after a load should update cbItemPraise's text and checked state, and toggling before a load should not crash. The adapters should still bind rows, which proves convert is really being called. Filtering the conversation list should still leave the snapshot alone, and PaymentActivity should still show the same day and week counts.